The screen that shows the privacy policy or user agreement opens a text file from the app's assets and never closes it. When the agreement is shown, the privacy file is opened and then simply abandoned. Every time the view is built, streams leak. Both files should be closed after use, including when reading fails.

In LayoutBuilder, the block that builds infoTextView declares inputStream inside the try and opens "privacy.txt". When isPrivacy is non-zero, it reassigns the variable to a stream for "user.txt". That orphans the first stream without closing it. After reading into a buffer and building content, nothing closes the second stream either. An exception goes to the catch, which only prints the stack trace, so any stream that was open stays open.

I'll hoist inputStream out of the try and initialise it to null, so a finally block can see it. In the finally block I close it if it is non-null and ignore an IOException from close, which needs the IOException import. I also close the privacy stream before reassigning, since finally only sees the last reference. A try-with-resources would not work cleanly because the variable is reassigned. Opening only the correct file in the first place would be a larger restructuring than this fix needs.

On a read failure, content stays "", so only the heading is shown, as before. A test should check that every stream opened is closed, for both values of isPrivacy and when the read throws.